The audio mode change listener does not compile. It refers to `ExoPlayer` without importing it, and it casts the player to `PlayerImpl`, a type that is not available here. It should build again and still log the player's playback state, play-when-ready flag and playing status when the audio mode changes.

Inside `AudioModeChangeListener`, the callback for an audio mode change logs the player's state. It casts `player` to `ExoPlayer` to read `getPlaybackState()` and `getPlayWhenReady()`, and it casts it to `PlayerImpl` just to call `isPlaying()`. `ExoPlayer` is not imported, and `PlayerImpl` is an unclear type that probably does not resolve. Either problem stops compilation. `isPlaying()` is already declared on the ExoPlayer `Player` interface, so that cast is not needed. I can keep the local variable and type it as `Player`. `player` is probably already a `Player`, since it is cast to `ExoPlayer`, but that is worth checking. If it is, the assignment needs no cast at all.

The fix is to import `com.google.android.exoplayer2.ExoPlayer` and `com.google.android.exoplayer2.Player`, and to use `Player` in place of `PlayerImpl`. I leave the `ExoPlayer` casts in place. They would throw if the view ever held a player that is not an `ExoPlayer`, which is out of scope here. The main check is that the file compiles. A test could also confirm that the log message still includes the mode and the three state values.